Across the app, Gson is imported under the alias JsonParser. That is misleading, because Gson ships its own class called JsonParser, and readers can easily mix the two up. Code that uses Gson should refer to it by its real name, so error-body parsing reads plainly and stays easy to search for.

In TransactionsViewModel, the coupon-validation error path reads the HttpException's error body as a string. It then builds a parser through the JsonParser alias and deserializes the body into ErrorWrapper to pull out meta.message for valid_coupon_msg. The alias hides the fact that this is plain Gson, and the name clashes with Gson's own JsonParser class. Someone looking up that class, or grepping for Gson usage, is misled.

I'll drop the alias and import Gson directly, then construct Gson() wherever JsonParser() was used. Behaviour stays identical, because the constructed type is unchanged. The same alias appears in many view models and fragments. One of them also aliases okhttp3 RequestBody as RequestBodies, which I'll unalias too. Each file needs its import and every construction site updated together, or it won't compile, and nothing else should still use the old aliases. No new tests are needed. A clean build is the check, and existing error-message parsing tests should still pass.